In the 渠道来源 (channel source) report, picking dates only moves the start of the range. The report always runs through today, and there is no way to set an end day. The date dialog should go on to ask for an end day, so a store can see its channel sales for any bounded period.

Today ChannelSourceReportActivityTest opens the report and checks the 全部 channel bars for store S002 over the shared range. It then picks a start day sixty days back and checks that btnList.get(0) reads "开始时间:" with that date. The bars then run from that day to today. The end stays fixed at today, so the test can only pin the start. The reports that share BjReports' picker are probably all gaining an end-day step together, since the store total, goods class and ranking tests also pick a second date.

For this screen, the test should keep going after the start pick. A second BjReports.pickDate three days back should set btnList.get(1) to "结束时间:" plus that date. The bars should then equal StoreSales.days for S002 from sixty days back to three days back, with the channel argument still "". That pins both the label and that the query uses the chosen end, not today. I'll also update the class comment to say "in a picked range". The activity's picker handling probably needs a look so that it chains into the end-day dialog.